The reader that builds a PreviewImage casts the result of reading its image fragments to PreviewImageFragments. The PreviewImage constructor and the conditional reader driven by owner.secondMapper work with a different fragments type. The cast and the local variable need to use the type that PreviewImage actually takes, so the reader matches the model and the cast does not fail at run time.

Right now the read method pulls __typename from PreviewImage.FIELDS[0]. It then calls readConditional on FIELDS[1] with an ImageConditionalReader6 wrapping this.owner.secondMapper, casts the result to PreviewImageFragments, and passes that into new PreviewImage. The comment above the call states the same expectation. If secondMapper produces an ImageFragments9, which is what I believe PreviewImage is declared to hold, this cast is wrong. It either fails to compile against the constructor or throws ClassCastException when the response is read.

The fix is narrow. I change the local variable's type, the cast, and the comment to ImageFragments9, and leave the field indexes and the reader wiring as they are. Nearby readers are being updated in the same pass, some renaming their field-array references, but this one keeps PreviewImage.FIELDS. I still need to confirm that ImageConditionalReader6 and secondMapper really return ImageFragments9. A test should read a PreviewImage response and check that the fragments come back as ImageFragments9 without a cast failure.